When downloaded image data fails to decode, the save routine leaves a partly written or empty file behind. The caller sees that the file exists and inserts a row for a broken image, and that image is never fetched again. A failed save should leave nothing behind, so the image is retried.

The save routine opens the file with openFileOutput under ImageName in MODE_PRIVATE, then compresses the bitmap into it. It picks PNG if ".png" appears anywhere in the name and JPEG otherwise. If the bitmap is null because the data did not decode, compress throws. The catch block only prints the stack trace. By that point openFileOutput has already created the file, so the caller's file-exists check passes and a row is inserted for an unusable image. Because the row exists, the image is probably never downloaded again.

The smallest fix is to call deleteFile(ImageName) in the catch block. The file then does not exist, the caller's existing check skips the insert, and the next fetch tries again. This keeps the caller as it is, rather than changing the method to return a success flag. I am not sure the stream is closed before the delete, so that needs a look. The comment describing failure handling has to change to match. A test should pass a null bitmap and check that no file remains and no row is inserted.